The "Buscar" chip in the catalogue header does nothing useful. Pressing it only switches off the side panel's state, so the user never gets a search. Choosing it should open a search across the whole playlist. The search needs a heading naming the playlist ("BUSCAR EM …"), an on-screen keyboard and live results covering channels, movies and series together. A channel found should close the search and play. A movie found should open its detail over the search. A series found should close the search and open its series category, and its detail when the catalogue has one. "Fechar" and BACK should close the search.

Right now `SearchClick` (kind 17) sets `settingsState` to false, and `SettingsPanel` is what shows while that state is on. The panel walks `CatalogUtils.defaultTabs(catalog)`, prints each tab's label and puts a text button under it for every category. Each button hands its category string to `onTabChange`, which is `TabChangeAction` kind 5. That action sets the category, clears the open series and passes the catalogue and category on. Then comes "Fechar". So the chip can only hide a panel the user has no other reason to open, and the catalogue screen has no search. That gap is the whole problem.

Rather than adding another piece of screen state and a new overlay, I'll reuse the slot I already have. The chip will set the state to true, and the panel's body will become the search. The callbacks the screen already hands every panel fit the three outcomes. `onDismiss` becomes "play this channel and close". `onBack` opens a movie's detail over the search. `onTabChange` becomes "go to this series". For the search UI I'll call `ChannelGuideScreenKt.SearchResults`, which the channel guide probably already uses for its own search. That way the keyboard, the result list and the "N resultados" line behave the same everywhere, and I don't build a second search. It takes a type, so I pass `ChannelType.LIVE`. My understanding is that the search covers every type and uses the type only as one of its keys, but I should confirm that before relying on it.

The panel needs two remembered values, read in a fixed order. One is a mutable query starting empty, which the keyboard callback updates. The other is the heading, a `SearchText` built from `catalog.getSource().displayName`. Because it is remembered once, it won't follow a change of catalogue while the search stays open. That's acceptable because the panel is recreated each time it opens. I'll register `ComposeHelpers.backHandler` with `onClose` so BACK closes the search the same way "Fechar" does. A movie's detail opens over the search, so BACK from the detail should pop only the detail. The test needs to check that.

Series change the kind-5 contract. The value is no longer a category string but a `CatalogSearchSeriesTarget` carrying `group`, an optional `summary` and `seriesName`. The series callback first closes the search and then calls `onTabChange` with the target. `TabChangeAction` then has to set the tab to `CatalogType.SERIES` and the category to `target.group`, and clear the selected series. It should call the two-argument action (openStructuredSeries) only when `summary` is non-null, because a series that isn't structured has no detail to open. `CatalogCards` also needs to label a target by its `seriesName`, so it doesn't fall back to `String.valueOf`. I also need to check whether anything else still sends a bare string into kind 5.

The test should build a playlist with channels, movies and a series, where the channels and movies share a fragment, such as "Noite". It should open the catalogue, focus "Buscar" and press OK, then assert the heading "BUSCAR EM LISTA CHIP". It types N, O, I and checks the query line and the result count. It opens "Filme Noite" and checks its detail shows the genre "Filmes | Ação". Finally it presses BACK and checks the detail has gone.